The video player's MVP type names are swapped. The interface the activity implements as its view is called VideoPlayerPresenter, the presenter interface is called VideoPlayerView, and the concrete presenter has the unclear name VideoPlayerPresenter2. This makes the wiring hard to read and easy to misuse. The names should match the roles, consistent with the other screens, with no change in behaviour.

Right now VideoPlayerPresenter extends MvpView and VideoPlayerView extends MvpPresenter. VideoPlayerActivity implements the former as its view. The Dagger component builds a VideoPlayerPresenter2<VideoPlayerPresenter> from appComponent.getVideoRepository(), and VideoPlayerActivityInjector assigns it to the activity's presenter field. It works, but every signature reads backwards.

I'm swapping the two interfaces. VideoPlayerView becomes a plain MvpView, and VideoPlayerPresenter<V extends MvpView> extends MvpPresenter<V>. The concrete class becomes VideoPlayerPresenterImpl<V : VideoPlayerView>, extending BasePresenter and implementing VideoPlayerPresenter. It declares no members, so behaviour is unchanged. I could also rename only the concrete class, but the inverted interfaces are the real confusion.

Three places have to agree on VideoPlayerPresenterImpl<VideoPlayerView>: the component's createVideoPlayerPresenter, the injector's parameter, and the activity's field. The component keeps building a new presenter on every injection rather than caching it in DoubleCheck. That is still intended and its comment stays. The import of the old VideoPlayerPresenter in the component is dropped, and I should check for other references to the old names.

A test should build the component and confirm that the activity receives a non-null presenter attached to it as the view.